The composable lambda classes here use a project-local composer type, ComposeContext, and each package imports it from its own place (runtime, compose, app.compose.runtime). Callers that pass the standard Compose runtime Composer fail the casts in invoke with a ClassCastException. All these bodies should accept the standard Composer, so the lambdas fit the real runtime and use one composer type.

Right now DictionaryContent.invoke casts its first argument to ComposeContext and its second to Integer. It then sends the call to renderList or renderPicker, depending on $Type. renderList calls composer.shouldExecute(n & 1, (n & 3) != 2), and its else branch skips to the group end. renderPicker ignores n and passes ComposerUtils.cacheKey(7) to BoxedLettersKt.FontPicker. The problem is only the declared type. The caller hands over androidx.compose.runtime.Composer, so the ComposeContext cast is wrong. I keep the logic as it is and change the import, both method signatures, the casts and the comment about argument types. The same swap is needed in ComposeBlock, ImageItemContent, AddButtonAnimation, ToolbarContent, HelpContentLambda and the other files that still cast to ComposeContext.

I keep ComposeSlotTable and ComposerUtils as they are. Their static helpers like cacheKey get only an int such as 7, not a Composer, so what I need to confirm is that FontPicker's parameter and shouldExecute on Composer accept the new type. A test should invoke both $Type branches with a real Composer and an Integer and check that no ClassCastException is thrown. It should also check that flags whose low two bits equal 2 still take the skip path.